Debug logging across the app, including the chat fragment that handles talk deletion and caching the chat list, still calls a logging helper named LogUtils2. We want every caller to go through the single standard LogUtils helper in the shared UI components package. That way there is one logging entry point, and the duplicate helper can eventually be retired without breaking any caller.

Right now WchatFragment imports LogUtils2 from the uicomponents util package and calls LogUtils2.logDebug in two places. One is the StringIndexOutOfBoundsException catch during talk deletion, with the "wChat" tag. The other is where the JSON-serialized mTalks list is logged under "chatJson" just before it goes into SharedPrefs as "58ChatList". The same pattern runs through analytics, network callbacks, BaseFragment, presenters, the fast-reply manager and share callbacks, so this fragment is one of many call sites.

I'll replace the import with LogUtils and call LogUtils.logDebug with the same tag and message arguments. Adding a wrapper, or keeping LogUtils2 as an alias, would only preserve the duplication. This assumes LogUtils exposes logDebug(String, String) with the same behaviour. I still need to confirm that before removing LogUtils2, and search for any remaining references. Nothing else in the fragment changes: deletion still dismisses the dialog, and the chat list still goes to SharedPrefs. Compiling the project is the main check. A test could confirm that the same tags and messages still reach the debug log.